The code that checks the saved language calls toString() on a value that is probably already a String before comparing it with "ru" (or "en"). This happens in the weaving adapter and in the other screens that choose between Russian and English columns. The redundant conversion adds noise, may trigger IDE or lint warnings, and makes these checks harder to read. The checks should be written directly against the value, and every screen should keep its current language behaviour exactly, including how favorites are looked up and toggled.

In this adapter, lang is compared with "ru" through lang.toString().contentEquals("ru") in four places. The first picks name_braid or name_braid_en when binding the title. The second deletes a favorite when the checkbox is unchecked. The third runs the blocking StorIOSQLite lookup when the checkbox is checked. The fourth queries FavoriteImageProvider to set the checkbox state while binding. contentEquals is a String method, so lang is almost certainly a String already, and toString() just returns the same object. Removing the call should not change behaviour. A null lang would throw a NullPointerException either way, so that case is also the same.

I could switch to equals("ru") or flip the comparison to "ru".equals(lang) to tolerate null. That would mix a style cleanup with a behaviour change. Today's code crashes on a null lang, and I don't want to change that quietly in the same step. So I keep contentEquals and only drop the redundant conversion. The rule "only 'ru' gets the Russian columns, everything else, including 'default', gets the English ones" stays as written.

The same pattern appears across the project, so the edit should be consistent. It covers TipsFragmentList, TipsRecyclerCursorAdapter, FavoriteFragment, FavoriteRecyclerFragment, ViewTipsFragment, ViewBraidActivity and WeavingFragmentList, plus AppsFragment, where the check is against "en". BraidStepFragment also converts cursor.getString(...) to a String it already is, in the foto check and in the img tag. I should still confirm that lang is declared as a String in each of these classes.

A test should check three things. With "ru", titles come from name_braid. With "en" or "default", they come from name_braid_en. Favorite add, remove and checked-state lookups match on the same column as the displayed text.